The resource downloader still refers to the resource info's old download-URL and local-path fields and to an old file-writing helper. The model and helpers are being renamed, so the downloader must use the new names and fetch the slide thumbnail into the slide's local file, with unchanged behaviour.

Right now onDoing only downloads when info.downloadUrl is non-null and no file exists at info.localPath. It fetches the bytes with HttpClientUtil.getBytesWithCookies and writes them with FileUtils.writeBytes only when the result is non-null. An existing file is never downloaded again, even if it is empty, and the 0x23 event goes out either way. The resource info now names the source URL thumbnailUrl and the target file pptPath, and the write helper is probably becoming writeBytesToPath. The room activity is getting matching renames in the same pass.

I only rename at each call site. I do not add a check for empty files or a retry, because that would change when the 0x23 event fires and how cached files are reused. Every remaining use of downloadUrl, localPath and writeBytes in the project still needs a look. A test should confirm three things: a null thumbnailUrl causes no fetch, an existing pptPath file is never overwritten, and a null response writes nothing.